When a download finishes, the completion receiver removes the download whose ID is stored in preferences before it looks at the result. If that stored ID is the download that just completed, the finished APK is discarded before it can be queried and used. Only stale downloads should be removed.

Right now, on ACTION_DOWNLOAD_COMPLETE, the receiver first calls dManager.remove with the ID saved under DL_ID and clears the preferences. Only after that does it read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager by that ID. When the saved ID matches the completed one, which is probably the usual case, the remove call deletes the very download that the query and cursor are about to inspect. The later handling then finds nothing useful.

My fix is to read downloadApkId first. I call remove only when the stored ID differs from it, and I still clear the preferences either way. A stored default of 0 that differs from the completed ID still goes to remove, just as it does now. I am not moving the removal to after the cursor handling, because that would still delete the file the user needs. A test should check that a completion whose ID equals the stored DL_ID leaves the download queryable. It should also check that a different stored ID is still removed.